The retry backoff in RetryingFetch pauses through an in-project Delay.delay helper, not the standard coroutine delay. The same holds for the 5 s wait in ChannelPump and for the IO dispatcher used in rendering. These waits should use the standard kotlinx.coroutines facilities, so the code depends on the library and not on a local copy.

RetryingFetch has two backoff waits. One is exponential: 2 × 2^attempt seconds plus under a second of jitter. The other honours a server-requested wait, clamped between the computed backoff and 60 seconds. Both suspend through Delay.delay, which is unclear as a name and is probably a local copy of kotlinx.coroutines' delay. Calling the library's delay directly drops that indirection. It also means cancellation goes through the standard path, which matters because the class already handles CancellationException.

The fix is only an import of kotlinx.coroutines.delay and two changed calls. The millisecond arithmetic stays exactly the same, so the timing does not change. ChannelPump's 5000 ms wait gets the same treatment. The rendering code's IoDispatcher4.INSTANCE becomes Dispatchers.getIO() in the same effort. Once no callers remain, the Delay and IoDispatcher4 holders can probably go, but any remaining callers still need a check. A test should pin that the attempt-0 wait stays within 2–3 s, that the requested wait is clamped to at most 60 s, and that cancelling during a wait stops the retry loop.